The after-sale request screen has three problems. When an order only allows a complaint, the single complaint tab shows, but the submitted application does not go out as a complaint. When an existing refund application is reopened for editing and the server left an amount blank, that field shows the literal text "null", and submitting then fails. And if an amount is cleared between two submit attempts, the earlier value is still sent. Complaint-only orders must submit as complaints. Blank amounts must show as empty. Bad amounts must be rejected with a message instead of failing. Cleared amounts must not be sent.

In the complaint-only branch, the screen builds a single tab with mrg_tab.createView(1), calls visibleComplaint() and titles the tab with button_complaint. It never sets mAfterSaleId, which the rest of the activity uses to decide what kind of application it is. The submitted type therefore probably keeps whatever default mAfterSaleId had, not the complaint value. The edit path checks mAfterSaleId == 1 for a refund, and complaints are expected as type 2. So I set mAfterSaleId to 2 right where that branch makes the complaint view visible. That fixes the data at its source, instead of patching the type later at submit time.

When a refund application is loaded for editing, the three amount fields are filled with "" + entity.getReturnDeposit() and the same for the other two amounts. A null boxed amount turns into the string "null". On submit, a non-empty strGoodsPrice or strCompensate gets parsed with new BigDecimal, and "null" makes that throw. I write an empty string when the getter returns null. That leaves the field blank and lets the user's value or an empty one through.

Beyond that case, any text that BigDecimal cannot parse still throws in the submit path. Before touching the bean, I check all three non-empty amounts by parsing them once. On a NumberFormatException I show the pls_input_content toast and return. Empty strings are skipped, because an empty amount is allowed. The bean is still created lazily once and reused. Right now an empty field just skips its setter, so a deposit, payment or compensation from an earlier attempt stays on mApplyParams. I add an else branch that sets each of the three to null. The return-goods flag has the same left-unset behaviour outside its two order states, but that is not part of this problem, so I leave it.

The tests need two cases. First, a complaint-only order (returnState 1) with a typed reason must send afterSalesType 2 and that reason to /afterSales/applyInfo. Second, an edited application whose info has a returnDeposit but no payment or compensation must submit without failing. It must send the newly entered deposit and keep the application id "A1".